Booking-type checks across the appointment flow compare against bare string literals such as "1", "2" and "3", and the members list compares appointment type against "6". Nothing in the code says what these values mean, so a reader has to guess that "2" is the old-citizen booking path. A typo in any one comparison would quietly send a user down the wrong path. The wanted outcome: every such check refers to a named, shared definition of each booking and appointment type. The same values are still compared, so behaviour does not change.

Right now AppointmentStep2Fragment branches on viewModel._BookingType.value in several places, always against a literal. When it equals "2", the attachments section is hidden, lookups are fetched if mLookups is null, nationality is required, and nameEn is copied into firstName and lastName before isValid() runs. When it equals "1", the Emirates ID and employee attachment uploads are enforced when isEmiratesAttachmentRequired and isEmployeeAttachmentRequired are set. Step 3, the OTP resend, the Welcome screen's label switch and navigation, and MembersAdpater's PCR icon all repeat the same kind of string comparison. The values mean something fixed, but that meaning lives only in comments and in people's memory.

The cause is plain duplication of magic strings. My fix is to compare against the named constants in com.ixvaren.mohapcovid.AppConstants: RESIDENT for "1", OLD_CITIZEN for "2", BULK for "3" and PCR for "6". Each file imports that object and swaps the literal for the name. I considered making the booking type an enum. That would mean changing _BookingType's type and every place that sets it, and it would risk changing behaviour when a value is null or unexpected. String constants keep the LiveData type as it is and keep the comparisons exactly as they are today. An enum can still come later.

Edge cases come from keeping the comparisons identical. Any check written as "not equal to" must stay "not equal to", and each literal must map to the matching constant. In Step 3, for example, the slot and centre checks apply whenever the type is not OLD_CITIZEN, and the date field is picked by comparing against RESIDENT. In Welcome, the constants are used as when branches, so they must be compile-time const val strings or at least stable values; a branch that matches nothing still leaves the layout texts unchanged. A null booking type fails every equality check, just as it does now, so null still falls through to step 1. MembersAdpater builds a string with "${obj.appointmentType}", so PCR has to be the string "6" for numeric and string types to keep matching.

Other places need a look too. Any code that sets _BookingType, or appointmentBookingType in Welcome, probably still writes raw strings and should use the same constants so both sides agree. The comments in these fragments still say "2" and "1", and that is accurate only as long as the constant values match. I leave them alone or note the mapping. I am not touching the existing checkNotNull and isValid ordering quirks here; this is a rename of literals only.

A test should pin down the constant values themselves, "1", "2", "3" and "6", so that a later edit to AppConstants cannot silently change routing. Beyond that, a few fragment or view-model-level checks would confirm the main paths. Setting the booking type to OLD_CITIZEN should hide attachments in step 2 and route from Welcome straight to step 2. A null or unknown type should route to step 1. An appointmentType of either integer 6 or string "6" should get the test-tube icon.